The audio list screen never binds to the audio cache service, so it only gets a cache connection if something else has made one. It should bind while it is visible and release the binding when it stops, as the other audio screens are meant to. The playlist step before handing a playlist to the player service should use the shared call name, and the unused playlist-flag helper should go.

Right now onStart binds AudioService through audioConnection when needed and registers the broadcast receivers, and onStop unbinds that connection and unregisters them. Nothing in those paths touches AudioCacheService, so the activity depends on a cache binding existing elsewhere. I am adding a second bind next to the player bind. It is guarded by cacheServiceBound and goes through cacheConnection with BIND_AUTO_CREATE. onStop then unbinds cacheConnection when the flag is set and clears the flag. This matches the pattern the player binding already uses and keeps each start paired with one stop. I keep it as a separate connection rather than routing it through the player service, because the two services have separate lifecycles. I still need to check where cacheServiceBound becomes true, probably in cacheConnection's onServiceConnected, because onStop only unbinds when that flag is set.

The playlist handoff currently calls Playlist.validateState() before comparing the service playlist with this one. The sibling activities call it under differing names, so I am switching to Playlist.sync(). The Playlist class must expose sync() and drop the old names. isUserPlaylist() only returns initialized, and I am removing it with its comment fragment. Any remaining callers still need a look. A test should start and stop the activity repeatedly and confirm that each cache bind is matched by exactly one unbind.